The composable content classes call null checks and equality checks through the opaque helper `o4.k_2` (`e`, `a`, `d`), which hides what these calls do. Readers and maintainers want these calls to go to the standard Kotlin runtime intrinsics, so the intent is plain. Behaviour must not change.

In RemoveButtonContent, the lambda casts its scope argument and then calls `o4.k_2.e(AnimatedVisibility, "$this$AnimatedVisibility")`. This is plainly a parameter null check. Later, the hash-writing guard calls `!o4.k_2.a(composer.K(), hashCode)`. That is an equality test that decides whether `O_2.t` rewrites the stored hash. The helper names tell a reader nothing. The same pattern repeats in the other content classes, and in SkillTargetScreen `o4.k_2.d` guards the result of `toUpperCase`. I am swapping each call for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`, and importing `kotlin.jvm.internal.Intrinsics`. I am not writing local helpers, because the standard runtime already provides these with the expected semantics.

The risk is semantic drift. `areEqual` must stay null-tolerant and use `equals`, so that the hash is still written only while inserting (`composer.S`) or when the stored value differs. I still need to confirm that `o4.k_2` matches those semantics exactly before I switch. A test should check that an unchanged hash is not written again and that a null scope still throws.